The foreground service that keeps the daemon running is unreadable. It implements an interface with an unclear name, pulls its Lifecycle and Context through an opaque chain of single-letter calls, and builds its notification with single-letter builder methods on an unclear class. Nobody can tell at a glance what priority, icons, title, text, intent, ticker or ongoing flag the notification gets. The service should use the normal Koin component API and the standard AndroidX notification builder by their real names. Its behaviour should stay exactly as it is, so the code can be maintained and reviewed with confidence.

Right now DaemonService extends Service and an interface called a_2. It resolves `server` and `context` lazily, using a mode from m70.b_2.b() and the call chain Q6().d().c().g(SomeClass::class, null, null). The comment says these come from the component's root scope, and the logger uses lazyInjectWithTag. That is the shape of a Koin component: a lazy mode from the platform defaults, then a get on the Koin instance. So I'll implement KoinComponent, use KoinPlatformTools.defaultLazyMode(), and call getKoin().get(Lifecycle::class, null, null) and the Context equivalent. I keep the explicit class-plus-null-qualifier-plus-null-parameters form and do not switch to a reified inject<>(). That keeps resolution identical, and it keeps the existing comment about resolving context at construction time accurate. I still need to check that lazyInjectWithTag only needs KoinComponent as its receiver.

The notification builder is n_2.c_2(context, channelId) followed by k, o, l, h, g, f, p, m and a. The arguments tell me what each one is. k takes 1, which is a priority. o takes a drawable resource, which is the small icon. l takes a scaled bitmap, the large icon. h takes the title string, g the content, f the PendingIntent, and p the ticker, set only when it is non-null. m takes true, which is ongoing, and a finishes the build. I'll map these to NotificationCompat.Builder with setPriority, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setTicker, setOngoing and build. The order, the null check on ticker, and the literal values stay exactly as they are.

No other file needs to change, as long as the Koin and androidx.core dependencies are already on the classpath, which the logger delegate suggests. A test should start the service and check several things. It should resolve Lifecycle and Context from the Koin graph. The notification it builds should have priority 1, ic_cashbox as the small icon, the expected title and text, and the content intent. It should have the ongoing flag set, and a ticker only when one is given.